Several chart tests each repeat the same steps. They tap a candle-unit label in the unit picker, then parse the timestamps of the last two candles to check that they are seven days apart. Each copy brings its own java.time and ChartConstants imports. I want these two steps shared by all the tests, so that each test reads as one short line and a future fix is made in a single place.

At present, PlaceOrderTest, ChartScreensTest and StockChartViewTest each pick a unit the same way. They call views() on the priceChartUnitContainerRg RadioGroup, filter for TextView, find the one whose text equals ChartConstants.getUnitLabel(unit), and click it. For the week check they each take the last two values of a ChartData, parse them with the "yyyyMMddHHmm" pattern, and compare ChronoUnit.DAYS.between against 7. StockChartViewTest does the same check on comparisonData instead of chartData, and it also picks the daily unit elsewhere. The copies are identical, so they belong in the StockPageChart test object, which already holds shared helpers like views and hasCandles.

I'll add pickUnit(group, unit), taking a View and an AshiTypeUnit, and daysBetweenLastTwo(data), which returns a Long. The Long matters because assertEquals(7, …) has to keep comparing the same way the inline ChronoUnit result did. Behaviour must not change. The helper still uses first(), so a missing label still throws, and values!! still fails fast on null data. After that, each caller drops its now-unused java.time and ChartConstants imports. The Kotlin test files that call the helpers unqualified import them from StockPageChart, while PlaceOrderTest calls them as StockPageChart.pickUnit and StockPageChart.daysBetweenLastTwo. No new test is needed. The existing assertions keep pinning that weekly candles are seven days apart for both the main series and the comparison series.